With the cutter tool, undo gives the wrong picture once a session passes about sixteen strokes. Stepping back shows a later stroke's mask instead of the earlier stroke's own. Undoing back to the session's start should also work, even after the cache has dropped that oldest mask.

Today each new mask is stored with matCache.put(matCache.size(), mask). Once size() is over 15, key 0 is removed first. After that removal the size is 15, so the new mask goes in under key 15 and overwrites the previous stroke's mask. The size then stays at 15, so every later stroke overwrites key 15 again. A stroke's layerIndex therefore points at whatever mask came last, and undo shows that mask. I want each mask stored under a key no earlier mask used: the running count of puts. Size-based keys cannot give that. I need to check that the cache type has a putCount() accessor that counts every put, and add one if it does not.

Unique keys create a new case. An old stroke's layerIndex can point at a mask that has already been evicted, so matCache.get returns null. The loader should treat that like a layerIndex of -1 and draw only the strokes, not resize a null Mat. The test makes fifteen strokes in one spot and a sixteenth elsewhere. It checks that one undo clears the new area while the first area stays shaded. It then undoes to historyIndex 0, where the mask has been dropped, and checks that this does not crash and that the sixteenth stroke's area is clear.